In the refund request screen, if a member edits a custom refund amount down to a lone decimal point (for example by deleting the digit in front of "5."), confirming should show the usual range message, "请输入0.01-12.50的金额", and keep the dialog open. It should not misbehave or accept the value.

The modify-amount dialog lets a member type a custom refund when the item allows a custom price. The existing tests cover plainly out-of-range amounts. A field left holding just "." is different, and I am unsure how the confirm handler treats it. Parsing "." as a number probably throws, or it slips past the check without any message, so that case needs a look. The wanted behaviour is to treat it like any other invalid amount and show the same range text in error_text while the dialog stays up.

Only the test file changes, so I am adding a regression test that pins down the current behaviour. It reaches the "." state the way a member would, by entering "5." and then deleting the first character. Setting "." directly could be blocked by an input filter and would miss the real path. It then presses buttonPayModify and asserts three things: the exact message text, that error_text is shown, and that the dialog is still showing.